The Polaris web view client is hard to read because its parameters and locals carry meaningless names like str, str2, i, webView2 and polarisTaskFragment. Anyone tracing how page loads and load errors drive the fragment's error and loading views has to work out from context what each value is. The goal is to give these parameters and locals descriptive names that match their roles, such as the URL, the error code, the error description and the failing URL. Behaviour must stay exactly the same. Only the names change, so the class can be reviewed and maintained with confidence.

Right now PolarisWebViewClient works, but its names hide what the values are. The constructor takes polarisTaskFragment and stores it in the fragment field. onPageFinished takes a string called str that is really the page URL. It also reads this.fragment.webView into a local called webView2, only to make that WebView visible. The modern onReceivedError keeps the error text in str, which starts as null and is filled from webResourceError.getDescription() only on API 23 and up. The older four-argument overload uses i, str and str2 for the error code, description and failing URL, and it only forwards to the parent.

I want names that say what each value is. The constructor parameter becomes fragment, which matches the field; the assignment already goes through this.fragment, so nothing is ambiguous. The URL parameter becomes url. The local WebView becomes fragmentWebView, which sets it apart from the webView parameter. The description local becomes errorDescription, next to the existing errorCode. The legacy overload's parameters become errorCode, description and failingUrl, the names the platform documents for that callback.

I am choosing a pure rename over any restructuring. The code has things that might tempt a cleanup: the unused reference local from getCurrentWebViewRef, the odd ternary in the main-frame check, and the fact that fragment.hideErrorView() reads the field without this while the next call passes this.fragment. Changing any of these would mix behaviour questions into what should be a no-risk readability pass, so I am leaving them alone. There are a few edge cases to respect. In the legacy overload, the new parameter name errorCode must not clash with anything, and it does not, because that method has no errorCode local. In the modern overload, errorDescription must still start as null and still be passed to PolarisTaskFragment.showNetworkError. The loadFailed field and the loadFailed local in onPageFinished already share a name, and I am not touching that.

Parameter and local names have no effect on callers or on overriding, so no other file needs to change. The override annotations and signatures stay compatible. A test should confirm that nothing changed in behaviour. A main-frame error, or any error while offline, should still set the failure flag and call showNetworkError with the same code and description. On API levels below 23 the code should still be -1 and the description null. A later onPageFinished should still clear the flag. When the load has not failed, it should hide the error and loading views and make the fragment's WebView visible.